In the Bluetooth message observers of GatewayActivity and BoxActivity, the field that records when the last message arrived is misspelled as "lash" instead of "last". The name is confusing and hard to search for. Rename it consistently, including in comments, without changing behavior.

The anonymous Observer in GatewayActivity keeps two fields, lastMsg and a Long called lashMsgTime. Every message sets both fields. The time is read in the check that suppresses a "蓝牙设备断开" dialog arriving within 1000 ms of "主动断开蓝牙设备". The misspelling hides the fact that the two fields form a pair. BoxActivity has the same observer pattern and the same misspelled field, and two comments there also refer to it by the old name. All of these should become lastMsgTime so the two activities read the same and a search finds every use.

This is a pure rename. I am not changing the type, the 1000 ms comparison, or the update order. The field is local to each anonymous class, so nothing outside those observers can reference it. I still need to check that no other file uses the old spelling. No new test is needed beyond confirming that both files compile and the disconnect-dialog suppression behaves as before.